Activity_Splash sets the ad WebView's background with a bare 0. A reader has to know that 0 means fully transparent. Other screens get the same cleanup, where raw numbers and parsed hex strings become named colour constants. The wanted result is code that states its intent plainly and behaves exactly as before.

When the ad URL resolves, Activity_Splash turns on DOM storage for adWebView, loads the frame_start/ads.html page, and calls setBackgroundColor(0) before making the view visible. The 0 is an ARGB int with zero alpha, so the splash screen shows through the page. Nothing is broken, but the literal hides that intent. The same pattern appears in Activity_Exit and in several editor and erase classes, and those get the same treatment. I am using Color.TRANSPARENT rather than Color.parseColor("#00000000"), which the editor used. Both give the same int, but the constant needs no string parsing at runtime and reads more directly.

The only other edit here is importing android.graphics.Color. Behaviour must stay the same, since Color.TRANSPARENT equals 0. A check that the WebView's background stays fully transparent on the splash screen is enough. The rest of the onCreate flow, the loadUrl call and the else branch stay as they are.